In UserInfoConfigForeignActivity, the anonymous OnGetRsaBack callbacks passed to MyApplication.requestGetRsa use meaningless parameter names such as i, i1, s and code1. The names also differ from one handler to the next. This makes the retry paths for codes 100006 and 100009 hard to read, and the failure toast does not plainly show which value is the message. The callbacks should use consistent, descriptive parameter names and keep their behaviour exactly as it is.

In this activity, four places call MyApplication.requestGetRsa when the server returns 100006 or 100009. They sit in the change-info flow and the user-info flow. On success, each callback hides the progress dialog where relevant and retries requestChangeInfo or requestUserInfo. On failure, one callback shows a toast and another does nothing. The parameters are named in at least two inconsistent ways: some use code, code1 and s, others use i, i1 and s. Only the string in backFail is actually used, to show the toast. From the call sites I take the three success values to be a code, a status and the public key, and the failure values to be a code and a message. I'll use code, status and publicKey for backSuccess and code and msg for backFail throughout.

This is a rename only, so the one reference has to follow it: the toast in the 100009 handler of the change-info path must pass msg instead of s. Naming the first parameter code shadows the outer code variable in the lambda-free anonymous class. That is harmless, since no callback body reads either one. The 100006 handlers in the context lines may have backFail overrides I'm not changing here, and those still need a look for consistency. The code should compile unchanged in behaviour. A test would only need to confirm that the 100009 failure path still toasts the server message and that the success paths still retry the original request.